The trade screens still look up their strings, layouts, ids, animations and colours through the separate `com.app.res` / `com.app.R` holder classes. They should use the app's own generated `com.android.dazhihui.R`, so resource references resolve against the real project resources and stay consistent across fragments.

Today `FundTableFragment` imports `com.app.res.StringRes` and builds its cancel confirmation dialog from `StringRes.ifwantcancel`, `StringRes.confirm` and `StringRes.cancel`. Sibling classes such as `ThreeTradeTableFragment`, `TradeMainFragment` and `NewStockEntrust` do the same through `StringRes`, `IdRes`, `LayoutRes`, `AnimRes` and `ColorRes`. Keeping these separate holders in step with the project's real resources is fragile. Pointing everything at `com.android.dazhihui.R` makes the build check every reference. I swap the import for `com.android.dazhihui.R` and map each name one to one to `R.string`, `R.id`, `R.layout`, `R.anim` or `R.color`. I would not keep the holders as aliases.

The dialog's behaviour does not change. The title and the two buttons stay the same, the positive button keeps `CancelConfirmListener`, and the null negative listener still just closes the dialog. I need to confirm that `ifwantcancel`, `confirm` and `cancel` exist as string resources, or compilation fails. Other files get the same treatment. `NewStockEntrust` still uses `BoolRes.NEWSHARESUBSCRIPTION`, which needs a look once its import goes away. A build plus a quick check that the dialog shows the expected text is the useful test.